The voucher card's merchant link underline is still applied to the old `merchantPathText` view. It should go on the link text view the card layout now uses. Every card should show a 1dp underline, except position bonus vouchers, which should show none, and this must hold when holders are recycled.

In `VoucherViewHolder`'s bind, the code calls `setUnderlineWidth(DimenUtils.dpToPx(1f))` on `binding.merchantPathText` every time, then clears it to 0f in the `POSITION_BONUS` branch. It resets on each bind because holders are recycled. Probably the layout now exposes the link text as `merchantPathText2`, so binding to the old id no longer reaches the view that is displayed. Both call sites have to move together. If only the default moved, a recycled holder that once showed a bonus voucher could keep a zero underline, or the other way round.

On the new view I would assign the `underlineWidth` property directly rather than calling a setter. I still need to check that the new view's class exposes that property. A test should bind a bonus voucher and then a non-bonus one on the same holder, and check the underline is 1dp again.